DogStatusActivity still overrides initViews, calls setBackEnabled and binds against contentView. The shared activity base has moved to an initView hook with a rootView field and a single back-button call, so this screen is out of step with it. Bring it in line so it builds and keeps showing its back button and bound views.

Right now DogStatusActivity overrides initViews, calls super.initViews(), turns on the back button with setBackEnabled(true), and binds its @BindView fields (recyclerView and the empty-state text) with ButterKnife.bind(this, contentView). The class Javadoc says these fields stay null until that bind runs. The base-class hooks are being renamed to initView and rootView. Sibling activities are getting the same treatment: CreateIncidentActivity, VideoImageSelectActivity, TopicDetailActivity, RuleDetailAcitvity, RechargeCoinActivity and FindAnswerActivity all move to initView, and all but VideoImageSelectActivity switch their back-button helper to showBackButton(true). If this class keeps the old override, it probably stops compiling, or the hook is never called and the views are never bound.

So I rename the override to initView and keep the super call first. I replace setBackEnabled with showBackButton(true) and bind against rootView. The Javadoc needs updating too, since it names contentView and initViews. Nothing else in the class changes. Whether any other subclass still uses the old names needs a check across the project. A test should confirm that after the activity is created, recyclerView is non-null and the back button is visible.